When the claims tab (理赔) needs the user to supplement their info first, saving the form today opens a fresh page with a PAGE extra of 3. It should instead finish and return to the main screen already there, which then shows the claims tab (title 理赔报案). Stacking a second main page confuses back navigation and duplicates state.

Right now, once SupplementUserInfoActivity saves the name, ID number and email, it starts a new activity carrying PAGE=3 so that the user lands on the claims tab. That builds a second MainAnXinActivity on top of the one that launched the supplement screen. Since main opened this screen from its own tab_lipei click, the cleaner flow is to set a result and finish. Main then sees the result and switches to the claims tab itself. The other option, a new activity with clearing flags, would still recreate main and lose its state.

For this, main probably has to start the supplement screen for a result and handle that result in onActivityResult by selecting the lipei page. The supplement activity sets RESULT_OK before finishing. The cancel path (取消) should leave main on its current tab. The test has to show that the supplement is finishing. It also needs to feed the result code back into main and check that titleView reads 理赔报案. The calling activity is set on the shadow so that the result has a place to go.